In the apps list, tapping a user app's row clears that app's cache straight away, with no confirmation. People tap rows expecting to see details, so this is easy to trigger by mistake. Tapping a system app's row starts an uninstall request, which a system app cannot normally go through. What we want instead: tapping a user app row opens an info view for that app. For system apps, the check button shows the app's info and tapping the row opens the system settings page for the app. The adapter should also match the project's current app model and text-styling conventions, so that it keeps building alongside the other list adapters.

Right now the child binding in this adapter does several things. It styles the name and version labels one way and the size label another, using `styleText` and `styleNumber`. It picks `appInfo.label` if that is set and falls back to `appInfo.name` otherwise. It shows `appInfo.version` as it is and formats the size with `SizeFormatter.formatSize`. The listeners depend on the group. In group 0, the user apps, the check button calls `toggleSelection` and a row tap calls `clearAppCache`. In the other group the check button calls `openAppDetails` and a row tap calls `requestUninstall`. Those row actions are the real problem: a single tap is destructive for user apps and pointless for system apps.

I'm keeping the tag-based position passing, because each listener reads `childPosition` back from the view tag, and I'm keeping the same group split. Only the targets change. User rows go to `toggleUserAppSelection` and `showUserAppInfo`. System rows go to `showSystemAppInfo` on the check button and `openSystemAppSettings` on the row. Giving the methods group-specific names makes it clear that a user index and a system index refer to different lists in the fragment. I could have kept the old names and only changed what the fragment methods do. I'm not doing that, because `clearAppCache` and `requestUninstall` would then describe something they no longer do. So the fragment needs these four methods, and the old entry points should go unless something else still calls them, which I still need to check.

The styling and model parts are the same rename the other adapters are getting. `TextStyler` now offers `setRegular` and `setBold`. `ApkExpandableAdapter` and `JunkCleanAdapter` switch to those and to `appName`/`versionName`, and `JunkCleanAdapter` imports `AppInfo` from the `model` package. This adapter's import of `AppInfo` probably has to move the same way. Dropping the label/name fallback in favour of a single `appName` assumes the model always fills that field in. I need to confirm that wherever `AppInfo` is built; otherwise rows with no label will show a blank name. A null `versionName` probably just leaves the version label empty, since there is no prefix to concatenate. The size moves to `formatSizeWithUnit`, which is what `JunkCleanAdapter` now uses. I should check that its output fits the size label here.

Recycling still matters. Styling is applied on every bind, and each branch sets both listeners, so a row reused from the other group can't keep stale handlers. Switching to `setBold` for the size label keeps that treatment on the group headers too, in `getGroupView`.

A test should bind rows in both groups. It should assert that a user row tap reaches `showUserAppInfo` with the tagged position and never triggers a cache clear. It should assert that the system row check button and row tap reach `showSystemAppInfo` and `openSystemAppSettings`. It should check that the name text equals `appName`, that the size text equals `formatSizeWithUnit(size)`, and that a view recycled across groups ends up with the other group's handlers.